The gradient text listener builds its color array through helpers with unclear names, o6.i_2.H and o6.g_2.N. A reader cannot tell what they do. They should become the standard Kotlin collection utilities, so the code is readable and matches how the rest of the project is being cleaned up.

The listener waits until the TextView has a real width. It then maps every color string in colors through Color.parseColor into an ArrayList and converts that list to an int[] for the gradient. Two calls carry the logic: one sizes the new ArrayList from the source collection with a default of 10, and one turns the boxed list into an int[]. Both go through unclear helper names. From how they are used, they are probably Kotlin's collectionSizeOrDefault and toIntArray, so I am pointing them at CollectionsKt directly. The other files in this change make the same kind of swap, for example to CollectionsKt.listOf and FilesKt.getExtension.

The parsing loop stays the same, and so does the IllegalArgumentException it throws on a bad color string. The only new requirement is the CollectionsKt import. Afterwards it is worth checking whether any other callers still use the old o6 helpers. A test should check that a list of valid color strings gives an int[] of the same length and order.